A weighing delivered as a ScaleMeasuredBean does not say which type of scale recorded it, so the app cannot tell apart readings from different kinds of scale. Each weighing should carry its scale type, with 0 meaning unknown. The type must also survive the bean being parcelled and unparcelled between components.

Today ScaleMeasuredBean holds the scale data, the user, the protocol type, the BLE scale version and the HeightModeStatus. It parcels these in a fixed order, and the constructor's comment says that order must match writeToParcel. Nothing in it records the scale's type. The scale's type is probably a setting held per scale (ScaleSettings is gaining one too). So the bean needs its own scaleType int, with a getter and setter, that whoever builds the bean copies in. I keep it a plain int where 0 means unknown. That way an older bean, or one built through the no-arg constructor, defaults to 0 with no special handling.

For parcelling, I write the int after heightModeStatus and read it last in the Parcel constructor, keeping the two orders matched, and I update the order comment. Putting it at the end keeps the existing fields where they are. The code that fills the bean from the scale's settings still needs a look, because otherwise every weighing reports 0. A test should parcel a bean with a nonzero scaleType and a HeightModeStatus, unparcel it, and check that every field matches, including that the default stays 0.